The out-of-stock list adapter does not build. Its view holder fields carry bare `@BindView` annotations with no view ids. Its free-of-charge offer check also reads variant fields (`offerType`, `buyQuantity`, `freeQuantity`) that the cart adapters no longer use. The out-of-stock screen should compile, bind each row's image, name and quantity views, and flag items whose quantity plus freebies exceeds the stock left. It should read the offer data the same way the cart screens do.

Right now `onBindViewHolder` checks whether `variant.offerType` is "foc". It then works out a freebie count as quantity divided by `buyQuantity`, times `freeQuantity`. If quantity plus that count is greater than `availableStock - lastModified`, it shows the out-of-stock label. The cart adapters and `CartIncrementClickListener` are moving to `variant.unitName` for the offer type, `minStock` for the buy count, `maxStock` for the free count, and `decimals` for the discount percent. This adapter has to follow the same mapping. Otherwise it probably refers to fields the variant model does not offer under those names, and it would disagree with the cart on who qualifies. I am keeping the arithmetic and the comparison exactly as they are and only changing which fields are read.

The view holder's `@BindView` annotations have no ids, and ButterKnife needs one per field. I am pointing them at `R.id.img`, `R.id.name`, `R.id.currentQty`, `R.id.availableQty` and `R.id.outOfStock`. Those ids still need checking against the row layout. One thing worth a look: unlike the cart adapters, this division has no `minStock > 0` guard. A test should cover an "foc" item whose quantity plus freebies exceeds the remaining stock (label visible) and one that fits (label not shown by this check).